Two shop bugs. When the "not enough coins" popup is open (for example after dragging the 110-coin atomic bomb with only 100 coins), the tap that closes it also counts as a touch on the shop. Tapping on the radar picks it up, and a following tap places it. Also, Reset restores the entry score on screen, but a freshly loaded Data still reads the old score. Closing the popup should do nothing else, and a reset score should persist.

In BuyScene, touchDown computes x_finger and y_finger and always sets _finger_touch to true. That happens even while isPopup is set. The popup is closed on that tap, but the same touch also goes through the normal shop handling, so landing on an item grabs it. The simplest fix is to set _finger_touch only when no popup is open. That blocks the stray pickup at its source without touching the close logic or each item handler. The Reset path is similar: it assigns mData.score = Coins straight to the field. The in-memory value is right, but it is probably never saved. Calling mData.setScore with the restored value should persist it, the way other score changes are probably saved.

The shop test should pin down both fixes. It should trigger the bomb popup while the score is still 100 and check that nothing is charged. It should then close the popup by tapping exactly on the radar, and check that a later tap at the drop point gives numberRadar 0. After that, the radar can be bought normally. After Reset, a new Data created through driver.call should read 140. The persistence assertions in CoreRulesTest need a look so they still match what is saved.